The generated view-binding class for AnswerActivity, like its sibling binding classes, finds its views through a helper class with unclear names (g_2.f, g_2.e in package e.c). That makes the bindings hard to read and check. They should use ButterKnife's standard required-view lookups, with the same ids, field names and error descriptions.

The constructor binds four fields from source. tvLook, tvComplete and recyclerView (found by R.id.answerRy) go through g_2.f, which takes a view class. llBottom goes through g_2.e, which takes no class, so any layout with that id fits. From the arguments, f looks like "find a required view and cast it to this type" and e like "find a required view". I will move them to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. I keep every id and every "field '...'" description string unchanged, so a missing or wrong view is reported with the same field name. llBottom stays an untyped View. Utils.castView is not needed here because this binding attaches no click listeners. It only fits where a view is found once and then both cast and wired up.

The same swap applies to the QuestionActivity, PracticeHistoryDetailActivity, StartPracticeActivity and CourseDetailActivity bindings. CourseDetailActivity also replaces c_2/a with DebouncingOnClickListener/doClick. Whether e.c.g_2 is still referenced elsewhere needs a look before anything else depends on dropping it. A test should inflate the layout and check that all four fields are filled. It should also check that a missing id fails with a message naming the field, for example 'tvLook'.